The shared helper class `b.s.N` is hard to work with. Its overloaded `a` methods do unrelated things, like fetching the version name, asserting the main thread, delaying a promise and swapping views, and the bare name says nothing. Call sites, including the analytics reporting in `NixDevice`, should read clearly.

In `NixDevice`, the Google Analytics reporting gets the app version through `b.s.N.a(context)`. This happens in two places: the device-info event, and the event built after a corrected color measurement yields Lab values. Across the codebase the same `N.a` name is overloaded for very different jobs. `N.a()` asserts the main thread, `N.a(scope, ms, value)` returns a delayed promise, `N.a(child, view, params)` replaces a view, and `N.a(a, b, interpolator)` builds a zoom animator. `N.d()` loads OpenCV. A reader cannot tell which is which without opening the class.

I'm moving these helpers into `app.util.AndroidUtils` with descriptive names, and `asV1`/`asV2` go to `app.util` as well. Here that means calling `app.util.AndroidUtils.getVersionName(context)` fully qualified, matching how `b.s.N` was referenced, so no import change is needed. Behaviour should be identical. The same context is passed and the version string is formatted into the event the same way. I'll check that every other `b.s.N` caller is updated, and that nothing still references the old package, so the build compiles.